The class named TitleScreen is not a title screen at all: it is the progress-bar loading screen shown before each race, and it also holds career save data. The misleading name confuses anyone reading menus, tests or the save code. It should be renamed RaceLoadingScreen everywhere it is referenced, with no change in behaviour.

The class's own doc comment calls it a loading screen whose progress rises per update and whose loading work fires at fixed steps. Every caller treats it that way. In this menu class, when TutorialScreen.tutorialActive is above zero, both the Play row and the second branch jump straight to it instead of DriverSelectScreen2 or MainMenuScreen. The track select screens, ResultsScreen.onSelect and the race tests go to it, or wait on it, right before a race. A reader seeing TitleScreen would expect the game's front screen, so I am renaming the class to RaceLoadingScreen, constructor included. I am not adding a new class or a wrapper, because a leftover alias would keep the confusion alive.

This is a pure rename. The flow and the conditions stay exactly as they are. I also update the comment above the tutorialActive assignment, which mentions the screen by name. Other places have to follow: imports in Game, InRaceTest and QuickRaceTest, and the TitleScreen.class waits in those files and in TrialTest and CareerTest. Career.save and Career.load call the static write and read, and the Device loader comment names the class too. The save format does not change because the write and read order are untouched. The existing tests should keep passing by waiting on RaceLoadingScreen.class.